The network tasks compare HTTP status codes against bare literals such as 200, 401, 403 and 500. This scatters unexplained numbers across many near-identical AsyncTasks. I want these checks to read by status meaning instead, so their intent is clear and they stay consistent across the codebase.

In this task, the background request records the code from urlConnection.getResponseCode() in statusCode and reads the body only when it equals 200. Otherwise responseBody stays null. onPostExecute then treats 401, 403 or 500 as a reason to refresh the token: it sets activity.pendingRequest to "d" and starts the refresh task. The logic is fine. The problem is that the numbers carry no name, and the same pattern is repeated in many sibling tasks.

HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR. I'll use those rather than inventing a shared constants class or a helper like isTokenError. A helper would also remove the duplication, but it is a larger refactor than this calls for. The constants have exactly the same values, so behaviour is unchanged. That includes statusCode staying 0 when an exception happens before the status is read. HttpURLConnection is probably already imported wherever the connection is opened, but each file still needs a check. The other tasks that follow this pattern get the same treatment. Any test should confirm that the same codes still trigger a refresh and that only 200 reads the body.